A guard that wakes and chases the hero out of its spawn area disappears, or is respawned at its start, as soon as that start point scrolls out of view. This happens even while the guard itself is still on screen. A moving object should stay active wherever it actually is, and if it leaves the view it should reappear where it left, not where it began.

For actor types whose flag byte has bit 0x10 set, the update calls move(), which changes posX and posY. Nothing writes that movement back to the canvas's per-object records. The object's rect in MainCanvas.objectData (at objectOffsets[objectIndex] + 6), its entry in objectCellMasks, and the stored coordinates read through getValue(0x4002/0x4003) all still describe the spawn spot. The canvas probably decides from that stale rect whether an object is in view, so it drops the guard once the spawn spot leaves the screen.

After move(), I'll fetch the rect with getObjectRect and shift it by the delta between the new pixel position (posX >> 8, posY >> 8) and the stored 0x4002/0x4003 values. Then I copy the four values back, recompute the cell mask with cellMask, and store the new position. Updating the shared record is better than special-casing the visibility check, because respawn then naturally uses the last position too. The test should run the hero left until cameraX + 176 <= 424, so the guard's start is off screen. It should then check that objectActors[8] stays valid and that the guard's posX >> 8 is still inside the view.